The wheel-picker confirm callbacks are standalone top-level interfaces in the app package: one for time confirmation and one for date confirmation. Each picker-related callback lives in its own file, so the picker API is hard to find and keep consistent. The time-confirm callback also cannot carry the extra value that the shared picker now passes alongside the date and view. I want the picker callback types grouped with the rest of the picker configuration. The custom-create screen's add-time, edit-time and date pickers should keep behaving exactly as they do now.

Today CustomCreateFragment builds three pickers through TimePickerBuilder. The two time pickers, from createEditTimePicker and createAddTimePicker, pass an OnTimeConfirmListener whose lambda takes a date and a view. Each turns the date into an "HH:mm"-style string via DateFormatUtils and then edits or appends a time entry. createDatePicker passes an OnDateConfirmListener taking date, edit and op, and sends the date to updateEndDate when edit is true. Both interfaces are imported from the top-level com.calsavik.calendartime package. The plan is to move these callback shapes into a single PickerConfig holder as nested functional interfaces. The time callback becomes PickerConfig.TargetSelectListener with a third parameter, and the date callback becomes PickerConfig.RunTimeSelectListener with the same three parameters as before.

In this fragment the change is mostly mechanical. The time lambdas gain an ignored third argument, because neither the add nor the edit flow needs it. The date lambda keeps its date, edit and op names, so the updateEndDate branch stays untouched. I considered keeping the old interfaces and adding overloads on TimePickerBuilder. That would leave two parallel callback types for the same event, which is what I want to get rid of. So the setters on TimePickerBuilder, setOnTimeConfirmListener and setOnDateConfirmListener, probably have to accept the new nested types. Every other caller of the old interfaces elsewhere in the project still needs a look and an update before the old interface files can be deleted. The two import lines here get swapped for the PickerConfig import.

A test should pin down that confirming in the add picker still appends a formatted time. It should also check that the edit picker still replaces the chosen entry, and that the date picker still routes edit=true to updateEndDate with the same op, regardless of what value arrives in the new third parameter.